Several Robolectric screen tests each carry their own private copy of a recursive helper that collects every TextView's text under a view. The copies have drifted apart in name and return type. These tests should share one definition, so that a fix or change happens in one place only.

In CourseSearchTest, a private texts(View) walks the hierarchy. It returns a TextView's text, flattens over a ViewGroup's children, and gives an empty list for anything else. PelleRoCoursesTest has the same thing. TestPromotionActivityTest and AttemptedTestActivityTest call theirs allTexts and apply it to each child of the list by hand. CourseResourceActivityTest returns a Sequence and calls toList at the call site. I am moving this into the testjobs package next to idleUntil and startLocalServer, and importing testjobs.texts wherever it is used. I am also adding shared findView and allViews helpers for the tests that had their own find and all.

Edge cases matter here. Calling texts on the RecyclerView itself, rather than mapping over its children, should give the same flattened list. The list itself is neither a TextView nor contributes text, so nothing extra appears. The shared version probably needs to return a List so the existing containsAll, first and count assertions keep working. Imports of View, ViewGroup and TextView that go unused in each file should be dropped.